The composer form-timeout runnable also carries an unrelated pending-task cleanup role, reachable through its one-argument constructor. It should handle only the marketplace and reel composer timeouts, chosen by caseId, so the class stays focused and stops depending on the pending-task registry.

Today `UiCallbackRunnable` has two kinds of construction. The three-argument form takes an `ActionHost` and a case number, and its branches handle composer form timeouts. For example, one branch enables the marketplace submit button again and shows an error through `MessageBanner`. The one-argument form takes only a key and sets `caseId` to 0. Its branch decrements `PendingTasks.pendingCount`, clears the entry for the key and refreshes the registry. That cleanup has nothing to do with the composers. It only shares the class because the dispatch goes through `caseId`.

I will remove the string-only constructor and the case 0 branch, and add a class comment stating which timeouts the class covers. Anything that still builds the runnable from just a key has to move to its own pending-task cleanup, and I still need to check those callers. I also need to check that no caller passes 0 through the three-argument constructor, because no branch would handle it anymore. A test should confirm that the marketplace and reel cases behave as before.